The static method in BoardView that routes an action code through a GameSession frame and its child frames is named as if it asked whether an action is queued. In fact it answers whether this frame, or one of its children, takes or selects the given action. Its local result variable has an equally unclear name. This misleads anyone reading the input-dispatch code or adding new modes. The method and its local should get names that say what they answer. Every mode must behave exactly as it does now.

The method switches on frame.mode. Modes 5 and 168 pass op to the child in objects[12], but only when that child's delay is nonzero. Modes 61 and 66 pass it straight to objects[17]. In the mode guarded by objects[21].ints[1] == 3, the method tries children 12 (again gated on delay), 21 and 13 in that order and stops at the first that accepts. Only if none accepts does it fall back to ActorStateUpdater.hasPendingEvent. So the method answers "does something here accept this op", not "is an action pending". The name hasPendingAction also sits awkwardly next to hasPendingEvent, which is a different kind of check. The local cmd really means the op was taken. I am renaming the method to canSelect and the local to handled.

I am keeping this purely a rename. The odd forms stay as they are: the assignment inside the return in cases 5 and 168, the parenthesised duplicate of that logic, and the double-negated final return. Rewriting them is tempting, but a behaviour-neutral change is easier to review. The short-circuit order matters most. Child 12 is consulted only when its delay is nonzero, and hasPendingEvent is reached only when handled is still false. That evaluation order must not change, since those calls may have side effects. Every recursive call in the method has to be renamed, including any in cases such as 123, 63, 115 and 116. I also still need to search for callers of the public method elsewhere in the project, because it is public static.

A test should pin down that behaviour per mode is unchanged. For mode 5, a child 12 with delay 0 gives false without recursing. For the ints[1] == 3 mode, children are tried in order and stop at the first success. hasPendingEvent must not be invoked once a child has handled the op, and its result must still be returned when no child does.